The updates container's `state` field uses a separate pts/ptsCount holder type from the updates package. This duplicates the holder kept in the model package. The field should use the model-package holder so the project has one representation and the redundant type can be retired.

Today the `UpdatesItem` constructor builds a `com.mimezo.updates.State`, sets `pts` and `ptsCount` to zero, and stores it in the public final `state` field. The comment says this field is never written, compared, hashed or printed, so serialization, equality and string output should not depend on its type. I want the field to hold the model-package holder, which also has `pts` and `ptsCount`, and to drop the import of `State`. That holder is also named `UpdatesItem`, so it clashes with the enclosing class. An import would clash with it and fail to compile, and Java has no import aliases. I therefore have to spell out `com.mimezo.model.UpdatesItem` in full for both the field and the local variable.

Because `state` is public, any outside code that reads it and expects a `State` will break. I still need to search for those uses and update them, and only then can `State` be removed. A test should check that a new instance has a non-null `state` with `pts` and `ptsCount` at zero. It should also check that `equals`, `hashCode` and `toString` give the same results as before for identical inputs.